The app sends passwords in the request URL's query string when it registers, logs in, changes or resets a password. Those calls should carry the password in the request body, so it stays out of URLs. The tests should prove that each such request hit a bare path with no query string.

Today the password flows send their fields, the MD5'd pass among them, probably as URL query parameters on /user/register, /user/login, /user/changepwd and /user/changepwdt. The success toasts in the tests only show that the server accepted the data. They say nothing about where it travelled. I mean to move these parameters into a form body, and to make the test server record the target of the last request to each path. That way a test can assert the recorded target ends with the bare path. A query string would break that check.

In this test I add the check after both phone-registration success paths, once the toast "注册成功，请返回登录" has appeared. The sibling tests for login, email registration, change password and reset get the same check.

The follow-up StandInServer.call with a query string is a separate direct login check made by the test itself. It does not go through the app. That check still needs to pass, so the server should probably keep accepting query parameters while also reading body fields.